The Cloud Run service node is disconnected from the shared tree-node base. Its `refreshNode` is a standalone method, and it reads gcloud call results through field names that no longer match the common call-result shape. Expanding or reloading the tree should refresh Cloud Run revisions the same way it refreshes other nodes.

Today `CloudRunServiceNode.refreshNode` is a plain member. A generic reload that walks the tree probably won't reach it through the base type, and so won't rebuild the revision children. The node also reads `gcloudCallResult.exceptionSimpleClassName` and `gcloudCallResult.models`. The result type it shares with other explorers now exposes `exceptionName` and `result`, the same names `ClusterGroupNode` uses after its own rename. The new `BaseNode` declares `refreshNode()` as an overridable no-op. It calls that on first expansion, and `ObservableRootNode.reloadRootNode` calls it on every child.

So I'll mark the method `override` rather than adding a separate hook. I'll also switch the field reads to `exceptionName` and `result`. Since `errorMessage` and the exception name are reset on each refresh, a successful call still clears them to null. The other callers of the result type still need a look for the old names. A test should pin two behaviours. Expanding the node for the first time triggers the gcloud listing. A failed call leaves both the error message and the exception name on the node.